The room's ban-messages feature is hard to work on because its presenter calls and view callbacks carry names that have nothing to do with muting. Banning a user goes through something called onGiftSent, lifting a ban goes through onNameChanged, and the unban success and failure callbacks are named the wrong way round. Comments have to warn readers that a method's name means the opposite of what it does. I want the mute, unmute, ban-list and search flows in the user menu and the blocked-user list named for what they actually do, with no change in behaviour.

Today the user menu dialog mutes a user by calling mutePresenter.onGiftSent with the room id, the room type, the user id and a 0L duration. It unmutes by calling onNameChanged with the user id followed by a trailing comma. The View2 callbacks it implements are just as misleading. showMemberEmpty is really the mute-success path that posts a type 2 UserOperateMessage. hideMemberList is the mute-failure toast. onRefreshFailed reports unban success, and onRefreshComplete reports unban failure. The presenter wires these together faithfully, so behaviour is correct, but every reader has to rely on comments to undo the names. That is the whole problem: the contract was clearly reused from an unrelated member/gift/room-info interface.

I'll rename along the contract itself instead of adding wrapper methods or renaming only in the view. Only a full rename makes the names true end to end. Wrappers would leave the wrong names as the real API, and the inverted onRefresh pair would keep tripping people. So View2 gets showMessagesBanned, showBanMessagesError, showMessagesUnbanned, showUnbanMessagesError, showLoadBanListError and showSearchError. The presenter gets banMessages, unbanMessages, searchBanList and loadBanList. The Model gets banMessages, unbanMessages and loadBanList, with roomId and roomType parameters. The "despite the method name" comments in this dialog can then go. The useful parts stay: the trailing-comma format and the type 2 refresh.

The edge cases are the mappings. The success and failure pair must not be swapped back by accident while untangling the inverted onRefresh methods. showMemberCount also carried both "no results" (0) and API error codes, so showSearchError keeps that double meaning. The contract documents that code 0 means nothing was found. The arguments themselves are unchanged: 0L duration, the comma-suffixed id string, the empty fourth argument in the presenter.

Besides this dialog, BlockedUserListView must call unbanMessages and loadBanList and update its doc comment. Any other implementers of View2 or callers of the old presenter methods probably need the same treatment, and I still need to check for them. A test should show four things. A successful unban reaches showMessagesUnbanned and posts operateType 2. A failed unban reaches showUnbanMessagesError. A mute success and a mute failure map to showMessagesBanned and showBanMessagesError. An empty search calls showSearchError(0).